The library screen can't host the store yet. The store, the point centre, the forever-set subscriptions, redeem codes and book intro screens all need to open over the shelf and report back to their host, but the library screen only handles the app tips. From the shelf, a user should be able to browse and buy books, redeem a code, look at forever sets and preview or open a book. Afterwards they should be able to log in, have their library synced and return to an up-to-date shelf, without leaving the library.

Today LibraryActivity implements only the AppTipsFragment and TipsContentFragment listener interfaces. Its fragment handling is limited to showing and dismissing the tips overlay in mFrameLayoutAppTips. It has no entry points for the store screens and no way to receive their callbacks. The store-side fragments each define a listener interface: StoreDetailFragment, PaymentFragment, BuySuccessFragment, ForeverIntroFragment, RedeemFragment and BookIntroFragment. They probably expect their host activity to implement it, so placing any of them over the shelf would fail or leave their buttons dead.

I will make the activity implement all six interfaces and add click handlers for the store, the forever-set intro, the redeem-code entry and the point centre. Store screens go into frameLayout_fragment with a tag and are added to the back stack, so the system back button unwinds them one by one. The point centre and the subscription screen already have helpers on FragmentController, so I reuse showPointCenterFragment and showSubscribeFragment rather than duplicating their transactions. The redeem-code entry is different. InsertRedeemFragment closes itself by removing the fragment tagged "InsertRedeem", so I add it under exactly that tag and keep it off the back stack. Otherwise its self-removal and a later pop would disagree.

Many callbacks ask for the same three things, so I keep each of them in one place. Logging in starts LoginActivity for result with MooDefine.ACTIVITY_LOGIN, which probably lets the existing result handling refresh the user. Syncing runs LibrarySyncTask, but only when currentUser is not the default user; a guest has nothing to sync. One of the listener interfaces declares sync() itself, so that method carries an override. Returning to the shelf pops the whole back stack inclusively and also removes the redeem fragment by tag, because the pop cannot reach it. Then it calls reloadShelf so purchases and redeemed books appear. The PaymentFragment and BuySuccessFragment actions each route their Login, Sync and Library values to these three. RedeemFragment's callbacks map to shelf and login, and StoreDetailFragment's single callback means login.

For BookIntroFragment the book is whatever MooDataManager.transBookItem holds. A Preview action opens it directly through openBook. For any other action I look the book up in shelfList by BookID and replay the normal shelf tap through bookClick.onItemClick at that index. That way download-or-open behaves exactly as it does on the shelf, and I don't copy that logic.

There are edge cases. If the owned book is not on the shelf yet, for example because the sync has not finished, the lookup finds nothing and the action silently does nothing; that needs a check later. Popping the back stack is asynchronous, so reloadShelf may run before the fragments are gone. That should be harmless because it only refreshes the shelf underneath. The redeem fragment may or may not be present when returning to the shelf, so I null-check it. The layout's buttons still need to reference the new click handlers by name, and that needs a look.

A test should pin down the routing. Each Login action starts LoginActivity with ACTIVITY_LOGIN. Sync starts LibrarySyncTask only for a non-default user. Library empties the back stack, removes "InsertRedeem" and reloads the shelf. foreverInteraction passes the set's SET_ID. Preview opens transBookItem. Any other intro action clicks the matching shelf index and does nothing when the book is absent.